The notification card in NotificationUi, like the streak, unlock and settings widgets, calls text, font-weight and shape helpers through opaque names such as C.s1_2.a, B0.m_2.k/h/i and w.e_2.b. A reader cannot tell from these calls that they render text, that the card has rounded 16-unit corners, or which font weight each line uses. The calls should read as what they are, with descriptive text, weight and shape references, and look the same everywhere. Nothing should change on screen: the same strings, colors, sizes, weights and corner radius.

The notification card builds its header row with three text calls: the gained amount, an optional combo label when event.combo is above 1, and the status line when status holds a non-null value. Each goes through C.s1_2.a with a weight constant taken from B0.m_2. The gained text uses B0.m_2.k, the combo label B0.m_2.h and the status line B0.m_2.i. The card clip shape comes from w.e_2.b(16). Nothing in these names says "text", "font weight" or "rounded corners". Anyone changing the card has to look up what each one means.

The same helpers are being renamed at their call sites in StreakComponents, UnlockSheets and SettingsWidgets. That work gives the matching names. B0.m_2.k becomes FontWeight.ExtraBold, B0.m_2.i becomes FontWeight.Bold, B0.m_2.h becomes FontWeight.SemiBold (judging by the label line in StreakComponents), w.e_2.b becomes Shapes.RoundedCornerShape, and C.s1_2.a becomes TextKt.Text. I follow exactly that mapping here so one constant never carries two names across files. I'm mapping existing constants, not picking new weights. So i must stay Bold even though StreakComponents names its local variable "medium". Changing it to Medium would change how the text renders.

The other files import TextKt at the top. This class already uses fully qualified names heavily (app.effects2.StreakComponents, layouts.Columns), so I write material.TextKt.Text, text.FontWeight.* and shape.Shapes.RoundedCornerShape in full. That stays consistent with the surrounding lines and adds no new imports. I should check that no local variable or field in scope is named text, shape or material, because that would hide the package name. I also need to confirm that RoundedCornerShape takes the int 16 the way w.e_2.b did, and that material.TextKt.Text has the same 21-argument signature.

Every other argument stays unchanged: colors, the a.a_2.E sizes of 20, 14 and 13, the trailing masks 200064, 0 and 131026, and the composer.R group keys (1336127433 and the others). The masks encode which parameters are defaulted, so they only stay valid if the new call has the same parameter order. That is the main thing to confirm before swapping. The branches around event.combo > 1 and the status null check stay as they are.

A screenshot test of the notification card is the useful check. It should cover a perfect event with combo above 1 and a status line, and an event with gained of 0 that shows "—". The output should match the current rendering pixel for pixel, including corner rounding and each line's weight. I also need to run a build to confirm the qualified names resolve from this package.